The country sheet's list does not come up. Its lazy-list body is handled only by the split-off dispatcher, whose bodies depend on names that no built file declares. The kind-3 compose body then reaches a dispatcher that throws "has no kind" instead of listing the countries. The sheet should show one row per country, and each row's key and content type should come from that same country list.

Right now `CaptureDispatcher.invoke` handles kind 3. Every other kind falls to the default branch, which throws an `IllegalStateException` that points at `CaptureDispatcherRest`. The country sheet's list body is kind 16 and lives only in the Rest class. So when the kind-3 `ComposeBodyLambda` builds that list, it has no working dispatcher behind it. I move just this one case into the built class, the same way `SwitchLambda3` takes kinds 10 and 11 for AppLimitUi's lists. Moving all of Rest would drag in the unresolved names. The case reads the list, string, `Function1` and `Function0` from `capturedA` through `capturedD` and casts the argument to `LazyListScope`. It then calls `items` with the list's size, an `IndexedItemKey` and a `ContentTypeProvider` over that list, and the item content wrapped in a `ComposableLambdaImpl`. Because the count and the key and type lambdas all use one list, item indices line up.

Some things still need a look. The code that creates a kind-16 dispatcher must store its captures in that same A-to-D order. The comment saying this class is constructed only with kind 3 becomes stale. Kind 16 should also leave `CaptureDispatcherRest` so it is not defined twice. A test should check that invoking kind 16 on a scope registers exactly `list.size()` items, and that an unknown kind still throws.